The import block at the top of DataBinderMapperImpl lists the binding implementation classes in no clear order. It seems to follow the order the layouts were registered, so finding whether a given binding is imported means scanning the whole list. In the LAYOUT_ACTIVITYSETTING case there is also a three-line comment about class names not always following layout names. It is stale and confusing, because every class here follows the naming convention. I want the imports sorted alphabetically and that comment gone, with no change in behavior, so the mapper is easier to read and review.

Right now the mapper imports thirty classes from app.databinding. Examples are ActivityAboutBindingImpl, ActivitySplitTunnelBindingImpl, LayoutChangePasswordBindingImpl and FragUpgradeToPremiumBindingImpl. They come in an order that looks like registration order rather than any sorting. ActivitySplitTunnelBindingImpl sits right after ActivityAccountBindingImpl. The Dialog, Item, Layout and Frag classes are interleaved with the Activity ones. The switch on layout ids then checks each tag string, such as "layout/activity_setting_0", and constructs the matching Impl.

The comment inside the activity_setting case claims that class names do not always follow layout names. The two examples it gives contradict it. activity_setting maps to ActivitySettingBindingImpl and dialog_privacy_policy maps to DialogPrivacyPolicyBindingImpl, and both are plain conversions. A reader who trusts the comment will go looking for an exception that does not exist, so I'm deleting it rather than rewording it. The tag check, the constructor call and the IllegalArgumentException message stay exactly as they are.

For the imports, I'll reorder the existing set alphabetically. Activity comes first, then Dialog, Frag, Item and Layout. I considered grouping them by feature or matching the switch order. Alphabetical is the order most tools enforce and the one a reviewer can check at a glance, so I'm using it. LayoutVpnLocationHeaderBindingImpl already falls last, so it stays where it is.

The main risk is dropping or duplicating an import while reordering. I'll check that the new block has the same set of names as the old one, with nothing added. LayoutChangePasswordBindingImpl and LayoutChangePasswordSuccessBindingImpl move the furthest, so those are the ones to verify. Java import order has no semantic effect, so compilation is the real check. If an Impl were missing, the constructor calls in the switch would fail to compile. This mapper may also be regenerated by the build, which could undo a manual reordering. That still needs a look before I count on the order sticking.

No new test is needed because behavior does not change. It is enough that the project compiles and that existing binding lookups still return the right Impl. A quick sanity test that inflating activity_setting yields an ActivitySettingBindingImpl, and that a bad tag still throws the existing message, would pin down the case I touched.